The ad detail screens, including the developments ad detail fragment, still log through the in-house `logging.Logger`. That makes them inconsistent with a move to Timber as the single logging facility. These fragments should log through Timber and keep each message's text and severity.

Loading states should stay at debug, errors at error, and unhandled state data at warn. Log output from these screens should then follow whatever Timber trees the app configures, instead of a separate logger. That keeps debug and release logging behaviour the same across screens.

In `DevelopmentsAdDetailFragment`, every state handler logs through `logging.Logger`. This covers category level one, ad units, the ad itself, phone, shop, similar ads and the favourite toggle. The calls use `Logger.d` for loading and success notes, `Logger.e` for errors and `Logger.w` for the "Not handled state data" fallback in each `when`'s `else` branch. The messages are Kotlin string templates that interpolate `stateData.error` or `stateData.data`, and that behaviour should survive unchanged. Only the sink changes.

The need is consistency. Logging should go through Timber so its output is governed by whichever trees the application plants, rather than by a separate logger object. The sibling fragments `AdDetailFragment`, `ShopDetailFragment` and `AdUnitDetailFragment` are being moved at the same time. Leaving this fragment on `Logger` would keep the old import and dependency alive for one screen.

I'm doing a direct, call-for-call replacement: swap the import for `timber.log.Timber` and map `Logger.d`, `Logger.e` and `Logger.w` to `Timber.d`, `Timber.e` and `Timber.w`. The method names already line up with Timber's levels here, so each message keeps its severity. I could add a thin project-level wrapper so a future swap is a one-file change, but that recreates what `Logger` already is. Timber itself is the abstraction, because trees can be swapped per build. The other fragments use `Logger.info`, `Logger.error`, `Logger.debug`, `Logger.warn` and `Logger.log`. Those need the same care to pick the matching Timber level. In `ShopDetailFragment` the shop error is logged with `Timber.d`, the same level as the `Logger.d` it replaces, so levels there are carried over rather than corrected.

One edge case: Timber's message parameter is a format string. Messages that embed `stateData.error` or a `Phone` or `AdList` `toString()` could contain a percent sign. I believe Timber only formats when arguments are passed, so a single interpolated string goes out as-is. I'll confirm that against the Timber version in use rather than assume it. I could pass the throwable directly to `Timber.e` for a stack trace, but I'm not sure what type `stateData.error` is, and that would change output. I'll keep the messages textually identical.

Beyond these fragments, I need to check a few things. Every remaining `logging.Logger` import in the module should be gone, and the build file should carry the Timber dependency. Once nothing references the old logging module, it can probably be dropped. It also needs a look whether a Timber tree is planted at application startup. If none is, these messages would silently disappear in every build, which would be a regression from the current behaviour.

For tests, the fragments aren't easy to exercise in isolation. The meaningful check is to plant a recording `Timber.Tree` in a test and drive each handler through Loading, Success, Error and an unhandled state. The test should assert the priority and message text, for example that the phone error arrives at error priority with "Error getting phone:" as a prefix, and that the fallback logs "Not handled state data" at warn. Beyond that, compiling the module with the old logger removed from the classpath pins down that no call site was missed.